Calls to the live-room logger use one overloaded `log` name for two different things: plain messages and tag/method/detail traces. That makes call sites hard to read and the logger's API easy to misuse. The single-message and method-trace calls should be clearly distinguished, and every call site should be updated consistently, including the MP4 download utility.

In this download utility, both download paths call `LiveRoomLogger.getInstance().log(...)` with one string when the cache directory cannot be created. Across the project the same `log` name also takes a tag, a method name and a detail string, as in `AppConfigureHelper`. The logger is being split into `logMessage` for single-string messages and `logMethodTrace` for the three-argument form. So every one-argument call here has to move to `logMessage`, or it probably stops compiling once the old `log` overload goes away.

I keep the message text "MP4下载任务日志：缓存目录创建失败？？？？？" exactly as it is, so existing log searches still match. The failure branch behaves the same: after logging it still removes `requestUrl` from `downloadingUrls`. There is no real logic to test. What matters is that the project builds with no leftover `log(` calls to the logger, and that messages still reach the same output as before.